The group chat event tracker is imported from different packages across the group presenters, and it is called through vague, inconsistent names (track, trackEvent) that hide what each call does. I want one shared location and names that say a group reminder is sent, while keeping every event code and argument the same.

Right now this presenter imports ChatEventTracker from com.app.hx.helper, while some sibling presenters import it from com.app.hx.event. sendGroupNotice calls track(1, group). The save-mode branch of the rule request calls track(15, chat, "", 5) after a successful result. The single overloaded name hides the real difference between the calls. The first sends a bare group reminder. The second carries an operator name and a role. That is why I am moving to descriptive names instead of keeping the overloads. The tracker lives under com.app.hx.messaging from now on, so this file's import points there too.

The arguments must stay exactly as they are. That means code 1 with only the group for the notice, and code 15 with an empty operator string and role 5 in save mode. The other presenters need the same import and call updates, and there is a BaseView2 import fix alongside them. A test should check that each call site still emits the same code, group and operator data as before, and that the project builds against the single tracker class.